When a book's download is stopped and a new download of the same book starts, the old task's cancel or finish callback removes the queue entry that now belongs to the new task. The manager then no longer sees the running download, so isRunning() and stop/resume stop working for it. Fix this.

Right now the anonymous AsyncTask built here calls mQueLoader.remove(object) unconditionally in both onCancelled and onPostExecute. The map is keyed by the book object. If a download is stopped and the same book is queued again before the cancelled task's callback runs on the main thread, the old task's callback evicts the entry the new task has just put in. The new task keeps downloading, but the manager loses track of it. isRunning() then under-counts, and a later stop has nothing to act on.

Before removing, I check that the current entry exists and that its mLoader is this very task. Only then do I remove it. I compare by identity, not by key, because the key is the same for both tasks. A null entry is left alone.

A test should stop a download halfway, start the same book again, let the cancel callback run on the looper, and assert the second download still counts as running and can finish.